The banner click statistic always reports push_type as 7, the special-attention value, whatever kind of friend-message banner was clicked. Other banner kinds that reuse this click action need their own push type reported so the statistics stay accurate.

Right now BannerActionStatClick takes only the ReceiveFriendMessageInfo. When invoked, it first runs on ReceiveFriendMessageBannerQueue and then builds an ordered LinkedHashMap of params: action, then push_type, then friend_uid when a uid exists. push_type is a literal 7, so any caller that shows a different banner kind is still reported as special attention. The cause is simply the hardcoded value.

I'll add a constructor parameter pushType with a default of 7. That way existing call sites compile and behave exactly as before, and only new callers pass another value. I'm not subclassing or duplicating the class per push type, because only that one value differs. The param order and the unsigned uid handling stay as they are. Callers that need another type still have to be found and updated, and I'll document the default on the class. A test should check that the default reports "7" and that an explicit value is reported as given, with the param order unchanged.